Catch-up synchronization passes a value named "current position" as the maximum allowed latency. That value is really the live speed control's target live offset, not a playback position, so the code reads as if it used the wrong quantity. The names should say what each value means, so the sync logic can be trusted.

Right now synchronizeTargetLatency reads the current latency, calls liveOffsetTranslator.fetchCurrentPosition() and fetchLiveOffset(), and skips the round if any of the three is null. It then passes the "position" as maxAllowedLatency to lowLatencySeekService.synchronize. Following the value down, ExoPlayerWrapper.fetchCurrentPosition returns livePlaybackSpeedControl.targetLiveOffsetUs, and ExoPlayerLiveOffsetSource converts it to seconds, with TIME_UNSET mapping to null. So it is an offset, not a playback position. The same confusion is in awaitSeekTo, which does not seek or await anything. It sets the target live offset override, and seekToLiveOffset even calls its value seekingPosition.

I want a rename that changes no behaviour: fetchMaxLiveOffset and setTargetLiveOffsetOverride. Computing a real position instead would change the latency bound, which is not the goal here. The interface declarations, the adapter, the source, any fakes, and any callers must all be renamed together.

Tests should pin down two things. First, a TIME_UNSET max offset still skips synchronization. Second, synchronize receives the converted target offset as maxAllowedLatency.